In AliAudioPlayUtils, the cryptic name `cp` is used for two different things. In the info listener it holds the current playback position. In `playAudio` it is the initial seek position. Readers cannot tell what each one means, so both should get names that say what they are, with behavior left unchanged.

The abbreviation `cp` appears in two unrelated places. In the info callback, when `infoBean.getCode()` equals `InfoCode.CurrentPosition`, a local `cp` takes `getExtraValue()` and is passed to `mProgressListener.playProgress` along with `mTotalDuration`. In `playAudio(String audioUrl, int cp)`, the parameter is the starting offset: if it is greater than 0, it is handed to `mAliPlayer.seekTo` before `prepare()`. Because the same short name means "current" in one spot and "start" in the other, a maintainer could think they are the same value. I will rename the local to `currentPosition` and the parameter to `startPosition`. A single shared name would hide that difference.

This is a pure rename, so the types stay the same: a long for the local and an int for the parameter. The `> 0` guard and the call order also stay the same. Java parameter names are not part of the method signature, so callers of `playAudio` need no changes. No new test is required. Existing behavior should still hold: a positive start position seeks, and zero or a negative value does not.